Devices set to Arabic or Dutch show the English strings, because neither language's table is wired into the app's language selection. Those users should see their own language. The wiring should be covered by tests that run on a device in each locale.

Today `toStrings()` maps each `Localized.LanguageCode` to its table. Per its doc comment, any language whose table is not mapped falls back to English (AppStrings). AR and NL have no branch, so those users get English even though the Arabic table (`localization.ArabicStrings`) and the Dutch table (`core.DutchLocalizedStrings`) exist. The two tables name their members differently. The Dutch one uses short, unclear names, and the Arabic one uses its own names, with texts that take no arguments exposed as properties. So each needs an adapter interface that answers the `LocalizedStrings` members with the text of the same meaning. Then the AR and NL branches can return `ArabicStrings` and `DutchLocalizedStrings.Instance`.

For tests, I follow the existing pattern in `LocaleStringTablesTest`. I use Robolectric qualifiers "ar" and "nl", build a `PlatformLocaleProvider` and ask `LocalizedStringProvider(...).currentLocale()`. I cancel the platform scope in a finally block, and I put this in a shared helper. Each test should pin down two things. First, the `localeIdentifier` ("AR", "NL"). Second, one real string, so a silent English fallback fails the test: `play()` for Arabic, and the argument-taking `filterGameDisabled("Fortnite")` for Dutch, which checks the argument substitution too.